When a pair is taken out of a pair tournament before it was ever scored, scoring the round leaves that pair without any board records. Later code expects one record per board, so the results probably break. That pair should end up with empty board records and zero totals. Pairs taken out after scoring should keep their old records.

In ScoreMp, a counted pair (objh[6] != 0) gets its list rebuilt as the summary plus one empty 12-field record per board, so board bnr sits at index bnr + 1. A pair that is not counted keeps whatever it already has. That works for a pair withdrawn after earlier scoring. But a pair withdrawn before its first scoring has only its summary, or at least fewer than boards + 1 entries, so anything that looks up bnr + 1 probably fails. I can spot this case by size alone: h2.size() <= durchgang.boards.size() means the board records are missing. I rebuild those lists exactly as for counted pairs, which avoids writing a separate path.

For such a pair I also set the summary fields objh[0] and objh[4] to Double 0.0, so no stale or unset total is shown. That means readers such as ErgebnisChart and TurnierFenster must accept Integer or Double through Number, and I still need to check for other casts. A test should cover three cases. A pair withdrawn before the first scoring ends up with boards + 1 entries and a total of 0. Counted pairs score as before. A pair withdrawn after scoring keeps its old records.